The image preview calls in the egg details screen still mix readable builder methods with unclear single-letter ones such as L, K, I and M. They should read like the named ImagePreview calls used elsewhere, so the preview is easy to follow and stays consistent.

Right now the banner click handler in EggDetailsActivity opens ImagePreview only when pictureUrls is non-null and non-empty. It chains setContext, then L(false), K(position), setImageList and M(). The detail image click handler chains setContext, L(false), I(url) and M(). From how the other screens use the library, L sets whether the download button shows, K sets the start index, I sets a single image and M starts the preview. Those letters tell a reader nothing. I am switching the calls to setShowDownButton, setIndex, setImage and start. The other screens get the same treatment rather than keeping a mix of the two styles.

Behaviour must not change. The download button stays hidden with false, the banner opens at the tapped position, and the pictureUrls guard stays as it is. A test should check that tapping a banner opens the preview at that index without a download button. It should also check that tapping a detail image opens the preview on that single url.